The notes home screen drifts out of step with the titles whenever titles are replaced rather than only added. When a restore brings back the same number of titles under new ids, or when all titles are cleared, the pager can show no page for a title, keep pages for titles that no longer exist, or stay visible with nothing behind it. Editing titles on the title settings screen has the same exposure: recolouring, reordering by drag, and deleting a title with or without its notes all change the title list while the home pager is open. Each page should always match a title that exists.

Today NoteMainFragment rebuilds `fragments` in `resetData` from `fragmentMap` keyed by noteTitleId, and a title whose id has no cached fragment simply gets no page. Nothing is evicted from `fragmentMap` either, so stale pages for vanished ids linger. The pager adapter's `containsItem` checks against `fragmentMap` keys rather than the current titles, so ViewPager2 can believe an item still exists after its title is gone. When the observer sees an empty title list it clears `titles` and shows the empty callback, but it leaves `fragments` and the pager alone. A one-for-one swap, such as a restore with fresh ids, goes through the `isSingleTitleAdded` path into `resetData` and ends up with missing pages.

My plan is to make `resetData` create a NoteDetailFragment for any title without one (via `getOrPut`) and to retain only the `fragmentMap` keys that are still among the titles. `containsItem` will then check against `titles`. For the empty case I'll clear `fragments` and `fragmentMap` and call `setupPager` before showing the empty state, so the pager reports no items. I prefer this to rebuilding every fragment on each change, because cached pages for unchanged titles keep their state. The trailing settings title also passes through this loop, so it needs a look to confirm a page for it is right.

On tests, the BackUpActivityTest comment warning that titles must never be emptied or swapped goes away, and that restore test now keeps the home tab open and checks its titles and first page. In NoteMainTest, a swap with new ids should show the new note on the right page, and clearing all titles should leave zero items with the pager invisible. The title settings test should recolour, drag 娱乐 from row 5 to row 2, then delete 工作 along with its notes and delete 生活 keeping its notes, and check that those notes move to the first title.